The seller-centre screen (卖家中心) and the my-trades screen (我的交易) are two near-identical copies of the same trade-list activity. Each sets up its own toolbar, refresh header, adapter, scroll-to-load-more and loading, empty and error states. Only the presenter, its request call and the title differ. Any fix to paging, refresh or error handling has to be made twice, and the copies can drift apart. Both screens should share one implementation of this behaviour and one layout, each keeping its own title and data source, and users should see no change in behaviour.

Today MaijiazhongxinActivity extends BaseActivity and does everything itself. It inflates activity_maijiazhongxin and reads uid and password from MyApplication. It wires the toolbar and status bar, sets up a MaterialHeader refresh layout, and adds a RecyclerView scroll listener that calls mPresenter.loadMoreData() when the last item is visible and loadingMore is false. It also implements setMaijiaJiaoyi, setMoreMaijiaJiaoyi, showError, showLoading and dismissLoading. WodeJiaoyiActivity is the same code line for line. The only differences are WodeJiaoyiContract, WodeJiaoyiPresenter, requestWodeJiaoyi and its own layout file. The real problem is this duplication, not a bug in either copy.

My plan is an abstract activity that both screens extend, built as a template. It owns the adapter, the refresh and scroll wiring, the uid and password fields, the isRefresh and loadingMore flags, and PAGE_COUNT. Each subclass supplies a title resource, attach and detach hooks for its presenter, a first-page request(uid, password), and loadMoreData. Composition with a helper object would also work. Still, both screens already depend on BaseActivity's lifecycle hooks (layoutId, initData, initView, start), so inheritance fits with the least friction.

The two contracts differ. One view has setMaijiaJiaoyi and setMoreMaijiaJiaoyi, the other setWodeJiaoyi and setMoreWodeJiaoyi, so the base cannot implement either contract directly. I give it protected showList and showMoreList, and each subclass forwards its contract methods to them in one line. showError, showLoading and dismissLoading can live in the base as ordinary overrides. I need to confirm their signatures match what both contract View interfaces declare, so each subclass still satisfies its interface.

The two layouts merge into one shared activity_jiaoyi_list. The title is set at runtime through tv_header_title.setText(titleRes) instead of being fixed in XML. That means adding screens_title_maijiazhongxin and screens_title_wode_jiaoyi string resources with the text the old layouts showed. It probably also means removing the old layout files once I've checked that nothing else references them. The class names stay, so the manifest entries and callers probably need no edit, but I'll check. PAGE_COUNT moves into the base's companion. Subclasses can still use it unqualified, and each keeps calling its request with 0, 0, 0, PAGE_COUNT as before.

Some behaviour has to carry over exactly. showList sets isRefresh to true even when the first load wasn't a pull, so the full-screen loading view appears only before the first list arrives. showMoreList and showError both reset loadingMore, so a failed page doesn't block further paging. An empty first page shows the "暂时没有交易记录" toast and the empty state, and an empty later page shows "没有更多数据！". uid is still a Long converted with toInt() for the request. The presenter is detached in onDestroy through detachPresenter. Attaching has to happen at the start of initView, before start() can trigger a request.

Tests should cover both screens. Each should show its own title. Pull-to-refresh and the initial start should call the right presenter method with PAGE_COUNT. Reaching the last item should trigger loadMoreData only once until a result or error comes back. Empty first and later pages should produce their toasts and states. A network error should show the no-network view, and any other error the generic error view.